The view lookups in FoundWordsFragment and the other activities and fragments still cast the result of findViewById explicitly, which lint and the IDE flag as redundant. The codebase should be free of these warnings and easier to read. Runtime behaviour must stay exactly the same.

In onCreateView, FoundWordsFragment inflates fragment_words_found. It then gets foundWordsLV and numberOfResultsTV with findViewById and casts each one by hand to ListView and TextView. On recent support and platform versions findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The tools mark them as redundant. The same pattern appears in DefinitionFragment, DefinitionActivity, DictionaryLanguageFragment, SearchFragment and MainActivity, so I'll clean up every one of them in the same pass.

I'll just drop the casts and let type inference do the work. That is better than suppressing the warning. Behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment. This relies on the compile SDK providing the generic signature, which is probably already the case if the IDE is warning. In SearchFragment the null check on definitionFragment never assigns the result, so it needs no change. No new test is needed, but the app must still build and inflate every screen.